In ScanMusicActivity, the result Intent built when a user picks a supported audio file is held in a variable named `ii`. The name says nothing and makes the result hand-off harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now, when the tapped entry's name ends in .mp3, .aac, .m4a, .3gp, .ogg or .wav, the activity creates an Intent called `ii`. It puts the entry's path under "link_audio" and its name under "name_audio", calls setResult with RESULT_OK, and finishes. Any other extension shows the "Don't support format" toast. The code works. The only problem is the cryptic local name, which hides that this object is the result returned to the caller.

I'll rename it to `intent`. It is local to this branch, so nothing outside the method depends on the name. The extra keys, the values read from listDirectionCurrent.get(position), the result code and the finish call all stay as they are. Callers should see no difference. An existing or new test only needs to confirm that choosing a supported file still returns RESULT_OK with both extras filled in.